The voice fragments carry redundant casts and imports, such as casting null to PlayCallback when clearing the play service's callback. They add noise and lint warnings. The code should read cleanly while teardown behaves exactly as before.

When the view is destroyed, VoiceExamFragment stops playService, clears its callback with a null cast to PlayCallback, and drops the reference. That cast is the only reason the PlayCallback import exists in this file. A cast on null is normally only needed to choose between overloads. So before dropping it I need to confirm that PlayService has a single setCallback that takes a reference type. If it were overloaded, a bare null would not compile or could bind to the wrong method. I probably don't have to worry about this, but I'll check PlayService.

With the cast gone, I remove the unused import too. VoiceLearnFragment gets the same treatment. It also has redundant findViewById casts, since the generic return type makes them unnecessary, and a needless float cast on setTextSize. Other fragments may have the same pattern and are worth a sweep. Nothing should change at runtime: stop still runs before the callback is cleared, and playService is still set to null. A test should check that once the fragment is destroyed, no completion callback reaches it.